The job tests carry job numbers from some outside catalogue in their names and comments: methods like j1_signInFromTheStartOpensHome or j45_premiumStatusRowOpensTheSubscriptionPage, class comments such as "(J1-J12, J45)", section markers like "---- J38 ----", and an exception message "boom-j12". Nothing in the project explains those numbers. They clutter test reports and are a chore to keep in step. I want the numbers gone from test names and comments, so each test is named only by the behaviour it checks. The behaviour being tested must not change.

Every job test in the account suite starts with a job prefix, for example j1_, j2_ and so on up to j12_, plus one j45_. The class Javadoc lists the range "(J1-J12, J45)". The notification, journal, settings and list suites do the same. The notification suite also has section banners "// ---- J38 ----" and "// ---- J39 ----", and the settings suite has banners like "---- J35 household settings ----". The descriptive part after each prefix already says what the test checks. The prefix only points at a numbering that nothing in the code base defines, so it is noise that reviewers can't look up.

The fix is to strip the prefix and keep the descriptive name, so j4_expiredTokenSignsInAgainSilently becomes expiredTokenSignsInAgainSilently. I considered two other options. One is to keep the numbers and explain them in a comment somewhere, but that keeps alive a reference readers can't check. The other is to rename tests from scratch, but the existing descriptions are already good. Stripping the prefix is the smallest change that removes the dependency.

Collisions need checking. Tests with the same job number share a prefix but already differ in their descriptions, for example signInFromTheStartOpensHome, signInErrorOnEmptyFieldOrWrongPassword and signInGoesOnWhenTheScreenTurnsDuringTheRequest. So removing the prefix shouldn't make two methods in one class identical. I'll still scan each class after renaming. Anything that selects tests by name, such as a CI filter or a build-script include pattern, probably needs a look too, because pattern matches on "j12_" or similar would silently match nothing after this.

In the settings suite, the section banners keep their topic words ("household settings", "household members", "phone notifications") and lose only the number. The notification suite's J38/J39 banners have no topic words left after the number goes, so I'll delete them. The helper notificationsFor has a Javadoc that mentions "(J37)", and that reference goes too. The comment should still say what the notification settings screen saves.

The uncaught-error test throws IllegalStateException("boom-j12") and then asserts that server.errorLog(accountId) contains that text. I'll shorten the message to "boom" in both places together, so the thrown text and the asserted text stay matched. One consequence is that a plain "boom" is a looser marker than "boom-j12". If the error log could already contain "boom" from something else, the check might pass by accident. In these tests the log is per account on a fresh stub server, so that risk is probably small. I'll keep it in mind if the test ever turns flaky.

No production code changes, and the test bodies stay as they are apart from that one message string. The real check is that the suites still compile and all the renamed tests still run and pass. The test count should be the same as before, since a lower count would mean a rename collapsed two methods or a name filter stopped matching. The "boom" message has to appear unchanged in both the throw and the assertion.